In study mode, on videos of at least two minutes, the face-capture countdown around 40 s sometimes never appears, so the capture at 46 s is silently skipped. A progress tick can jump past a whole second, and each countdown step fires only on an exact second match. The countdown should still run and the capture still happen when ticks land late. A video resumed well past that window must not pause for a capture straight away. The progress percentage also breaks when the duration is not yet known (zero or negative), and it should cope with that case.

The progress handler shows current and total time, then, when isStudy is set and the duration is at least 120 seconds, steps through a countdown. flag1 to flag6 each set a digit from "6" down to "1" in time and make time_layout visible. flag7 at 46 s sets "0", hides the layout, pauses and starts the photo capture, and FaceState decides whether playback resumes. Every step checks getCurrentPosition() / 1000 with ==. If the handler fires at 39.9 s and next at 41.1 s, second 40 is never seen, so its step never runs. Losing 46 is the worst case, because the capture is skipped entirely.

I'll change each comparison to >=. Together with the per-step flags, a late tick then runs every step it has passed, once each. The catch is that >= alone would also fire on any position past 46, such as a resumed or seeked video at 5 minutes, and pause it for a capture at once. So I'll add an upper bound on the whole block: the position must be at most 47 s. That leaves a small margin after 46 for a late tick, and nothing fires once playback is past it. I considered tracking the last seen second and checking the range in between, but the flags already do that work, so a plain bound is the smallest change. One result is that a tick landing at 46 with flags 1 through 6 unset runs them all in one pass. Only the final state counts, and the layout ends hidden, so that is fine.

In the separate percentage code, progress is divided by getDuration() and the string is cut at indexOf("."). With a zero duration the double division gives Infinity or NaN, which has no dot, so substring throws. I'll return early when the duration is <= 0. I still need to check that returning at that point in the listener skips nothing else that should run.

Tests should cover a tick sequence that jumps from 39 to 41 and then to 47, and check that the countdown and capture each fire exactly once. A start position past 47 s should produce no countdown and no pause. A video shorter than 120 s should never show the countdown. A zero duration must not throw in the percentage path.